The search screen's helper classes reach into SearchViewModel through names it no longer exposes. FullAssetFetcher still writes suggestion updates through `suggestionsState`, so the feature does not compile. Suggestions should again update with the fetched movie or show details when a user picks an asset.

FullAssetFetcher collects getFullMovie or getFullShow for the clicked asset. It updates the suggestions state through `viewModel.suggestionsState.update`, which now points at something the view model no longer offers as a mutable flow. Elsewhere the view model's state holders appear to have been renamed to `_xxxStateFlow` forms. SubmitQueryReference already writes `_suggestionsStateFlow`, and the screen reads `suggestionsFlow`. So the fix here is to retarget both update calls, in the Movie branch and the Show branch, to `_suggestionsStateFlow`.

I am keeping the lambda bodies as they are. The movie branch leaves isError untouched on success. The show branch clears isError on success and clears fullAsset on failure. I should not quietly change that asymmetry in a rename. AssetClickHandler now calls `fetch()` on this class, so I need to check that the method exists under that name. It is probably also worth confirming that `_suggestionsStateFlow` is visible from this package. A test should check that selecting a Movie or a Show puts the fetched asset into the suggestions state, and that a failed show fetch sets isError.